In the add-to-chat student list, when a pull to load the next page of students gets a system error, the pull indicator keeps spinning. Because the failed page counts as already loaded, the next pull skips it. A retry should ask for the same page again and the indicator should stop.

Right now the "getStuList" branch of onResultReceived does work only when the result is not "SYSTEM_ERR". On an error it does nothing, so mCurrentPageNo stays at the value the pull-up already advanced it to. The comment even states this: the list, page counters and pull indicator stay unchanged. Nothing calls mPtrlv.onRefreshComplete(), so the spinner never stops. The next pull then increments past the page that failed. Probably that page's students are never fetched.

My fix is an else branch on the error case. It calls onRefreshComplete() and steps mCurrentPageNo back by one, but only when it is above 1, so the first page never drops to 0. Which page a pull-down refresh resets to still needs a look. I leave the list itself untouched and update the comment to match. The test loads a first page that reports three total pages, then fails a pull-up. It checks that the next request asks for page "2" again.